The Recents and Favourites test does not really open books. After checking that a tapped row starts the right reader, it sends the "book opened" event itself, so the test would still pass if the readers stopped reporting opened books. It also never checks what Recents shows beyond names and order: the row covers (an EPUB's own cover image, a PDF's first page) are untested, and so is the favourite star. The test should let each reader open the book and then leave it. It should also check the covers, and check that the star shows on the favourite and nowhere else.

The test scans a shelf with three books and taps Alpha.pdf and Beta.fb2. In `open` it checks that the started intent targets the expected reader and carries a ReadData for the right file. It then calls `ReadReceiver.companion.sendBookOpened` with that data. So Recents is filled by the test and not by the reader. The rest checks the Recents title and order (newest first), marks Alpha as a favourite, and checks that Favourites and the saved info_favorites.json survive a restart.

The gap is that the real path from "the reader opened the book" to "Recents has it" is never run. If either reader stopped sending its read event, or sent it with the wrong data, this test would not notice. I want `open` to launch the reader with the captured intent and the file. It should let the reader open the book and then take it through pause, stop and destroy, as a user leaving the book would. I'd put that in a driver helper, `read(intent, file)`, which returns the controller. The start-settings test probably needs the same helper for its "left while a book is open" case. Once the reader runs, I can drop the ReadReceiver import. I'll also assert that the ReadData's source is 0 for a shelf tap. The start-settings test expects 1 for a book reopened at start, so the two values should stay apart.

The second book becomes an EPUB, Gamma.epub, instead of the FB2. ReadingActivity still handles it. An EPUB can carry its own cover image, which lets me check both kinds of cover: the EPUB's embedded image and the PDF's rendered first page. The fixtures need to make these two images distinct colours, EPUB_COLOR and PDF_COLOR, and `coverColor` samples a row's cover. I still need to look at how the driver builds the EPUB and PDF fixtures so that each cover really has that colour. Rendering a PDF page and reading back pixels needs real bitmap drawing. So the class runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`; without it the pixel checks would probably read blank images.

Covers and the star are likely set asynchronously, so both go through `waitFor`, not a direct assert. That avoids a flaky read straight after the list changes. For the star, I wait until `imageFavorite` on the Alpha row is VISIBLE after it is added to favourites. Then I assert the Gamma row's star is GONE, so a star drawn on every row fails. Recents order stays Gamma then Alpha, because Gamma is opened last.

The Favourites part and the restart check keep their current shape. I'm also switching the inline `android.widget.TextView` cast to an import, and rewording the class and `open` comments to describe reading the book, not sending the event.

The test should pin down four things. The reader itself puts an opened book into Recents, newest first. Each Recents row shows the right cover for its format. The star marks only favourites. Favourites still persist across a restart, and an emptied list shows the empty layout.